The channel picker for a user group has nothing to read channels from. The repository keeps only resume records for movies and series, so the playlist's live channels cannot be saved. A category's channels cannot be listed, and no one can search for a channel by name. The picker needs three things. It must list one category's channels, or all of them. It must find channels whose names contain a typed query, whatever the case. It must list the channels already in a group, identified by stream id.

Today the repository only writes ResumeModel and ResumeSeriesModel entries through Realm transactions. It knows nothing about EPGChannel. The new picker fragment calls the repository for a category's channels with an empty query and sort mode 0. It then builds a picked-state array parallel to that list, so the order must be stable. I will add a way to store the live channels and replace any earlier set, using the same executeTransactionAsync style the resume writes use. I will also add two queries through realm.where with a predicate: one by category, or across every category when allChannels is set, and one by a list of stream ids. Both return the unclear u0_2 result type that where gives back.

The name test lives in one helper. It lowercases both sides with Locale.ROOT, so a device locale such as Turkish cannot change what "news" matches. An empty query contains-matches every name, which gives the picker its full category list. When allChannels is true, the category comparison is short-circuited, so the category is never read. sortMode is accepted, but only the stored order is honoured for now. The test should save channels across two categories. It should check that a search for "news" finds "BBC News" and "news sport" across categories, that the category filter keeps "1" only, and that a group lookup returns the channels whose stream ids are listed.